The other-apps grid models each cell with a class named LanguageInfo2. The name is unclear and says nothing about what the class represents. Give the cell model a name that describes its role as one grid cell holding a language app and its flag, so the adapter and mapper code read plainly.

Right now AppCellMapper.toCellModel wraps each Language in a LanguageInfo2 bound to the mapper's Context. MoreAppsAdapter keeps a List<LanguageInfo2>, builds it in toCellModels, reads getDisplayNameIn(category) and getFlag() from each item in getView, and returns one from getCell. The mapper is already called AppCellMapper, so the "2" suffix on LanguageInfo2 is the odd part. It doesn't say what the type is for. I'm renaming the class to AppCell and giving it a short doc comment saying it is one cell of the other-apps grid. A parallel LanguageInfo type or a subclass would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The constructor still takes a Language and a Context, and the flag is still loaded once at construction and cached for getFlag. Besides the mapper, the imports, field, local variable and return types in MoreAppsAdapter have to change. Any tests or other callers that reference LanguageInfo2 probably need updating too. Tests should still confirm that toCellModels turns a null list into an empty one and that getCell returns the mapped cell.